The corner ambient-occlusion code in the chunk mesher is hard to read and easy to break. The four AO samples carry names like ao11, ao1m, ao11p and ao1mp, which do not say which tangent-axis corner each one is. ao11 reads like the (+1,+1) corner, but it is really the (-1,+1) sample. The one-letter vertex helper V tells a reader nothing either. Anyone checking or changing a face's corner wiring has to decode these by hand. Please give them names that match what they hold. The mesh output must stay exactly the same.

Right now the face-building code takes four calls to aoLutSample with the face normal and a pair of tangent signs (su, sv). It stores the results in ao11 for (-1, 1), ao1m for (-1, -1), ao11p for (+1, 1) and ao1mp for (+1, -1). Each of the six face branches (+X, -X, +Y, -Y, +Z, -Z) sets four corner positions and then passes each corner to V along with one of these AO values and a UV pair. The values come back as v0i through v3i and go to mb.rect.

The trouble is purely in the names. "11" and "1m" read as if the first digit were the su sign, but both of those are the su = -1 samples. The "p" suffix is what marks su = +1. So ao11 looks like the all-positive corner when it is not. That is exactly the kind of thing that makes a wrong-corner AO bug easy to write and hard to spot in review. V is just as opaque: a capital single letter, with no hint that it builds and returns a MeshPartBuilder.VertexInfo with an AO-darkened color.

I'll name each sample by the signs of su and sv, in that order: aoMinusPlus, aoMinusMinus, aoPlusPlus, aoPlusMinus. The comment above the samples will say that the name follows the su/sv signs, so the convention is written down where it's used. I'm not folding the four values into an array indexed by sign, and I'm not computing them inside each branch. Either would change the structure and make the per-face wiring harder to compare against the old code. A plain rename keeps every branch line-for-line the same apart from the names, and that is easy to verify. V becomes vertex, a normal lower-case method name that says what it returns. Its Javadoc note about sharing the field n stays as it is, because that constraint doesn't change.

The main risk is a slip in the mapping. The branches use the samples in three different orders, and swapping any two would quietly move occlusion to the wrong corner. So I'll check each branch against the mapping: ao11 becomes aoMinusPlus, ao1m becomes aoMinusMinus, ao11p becomes aoPlusPlus, ao1mp becomes aoPlusMinus. The UV arguments, the corner positions and the argument order to vertex must stay untouched. That includes the +Y and -Y branches, which pass literal 0f/1f UVs instead of u0/u1/v0/v1. Since V is private, the rename only reaches call sites inside this class. I'll still search the class for any other V( uses before I finish.

The same kind of naming cleanup is happening elsewhere alongside this. vecw in the player-name rendering becomes namePosition, and the pattern variable dummy in the section identifier's equals becomes other. These are independent renames with no change in behavior, and none of them touches this mesher.

For testing, nothing about behavior should change, so the useful check is an equality one. Mesh a chunk snapshot that has occluders around blocks on all six faces, once before the rename and once after. Then assert that the vertex data match exactly: positions, UVs and the AO-darkened colors for each corner of each face. A focused test that puts a single occluding block diagonal to one corner of each face type, and checks that only that corner's vertex is darkened, would pin the corner-to-sign wiring down for later changes as well.